Banner ads never appear in this screen or in the other activities. Their views and layouts start hidden and are meant to appear only after an ad finishes loading, but that never happens. The screens should reveal each banner and its container as soon as its ad loads.

Inside the paymentChecked block, topAdView and bottomAdView each load a request and attach an anonymous AdListener. The listener overrides a method named e(), which makes the view and its layout (topAdsLayout, bottomAdsLayout) VISIBLE. The name e() is unclear, and it does not match the load callback the ads SDK uses, which is onAdLoaded(). Probably the SDK never calls e(), so the visibility code is dead and the banners stay hidden. The fix is to rename the override to onAdLoaded() and keep the body as it is. I prefer this to forcing the views visible straight away, because that would show empty space when a load fails.

The same e() override appears in many activities, including NineActivity, TwoActivity, FiveActivity and SevenActivity, so each needs the same rename. A check should confirm that the banner and its layout become visible after a successful load and stay hidden when the load fails.